The cart detail screen's code still uses the opaque name "EvreVel" for what is really a shared cart. The fragment, view model, service and state names should say "SharedCart" instead, so readers can tell what the screen handles. Behaviour must not change.

In this collector, ObserveDataCollector and its nested ShoppingStateRenderer both hold a reference to EvreVelDetailFragment. The renderer is a FlowCollector over Result<ShoppingButtonState> and toggles nowShoppingLayout and shoppingStateLayout based on that state. The name EvreVel is unclear, while the data it carries is a shared cart with a name, a description and access rights. So I am renaming the fragment type to SharedCartDetailFragment everywhere it is referenced. I am doing it as a straight rename rather than adding a type alias, because an alias would leave two names for the same type in use.

This file needs only the two constructor parameter types changed. The visibility logic for Empty, Loading and Data stays as it is. Other parts must change together for the build to pass. That includes the fragment and view model classes themselves, the service, and the evreVelState and evreVel properties, which become sharedCartState and sharedCart. The sibling collectors and click handlers, the activity's imports, and ObserveCancelAllCoroutine's nested collector also change. The activity class keeps its EvreVelDetailActivity name for now. The package app.evrevel is probably left alone too, and that still needs a decision. Since nothing changes at runtime, a full compile plus the existing UI tests should be enough to confirm the rename.